The rune entity is meant to act as a merchant, but it does not yet provide everything the merchant contract expects. Today it only covers the trading player, the offer list and trade notification. As a result, the class is probably not complete as a merchant, and trading with a rune cannot work reliably. The rune should behave as a plain trader: no experience, no progress bar, a normal villager-style trade sound, and correct client/server awareness.

Right now RunaEntity implements Merchant but only overrides the trading-player getter and setter, the offers getter and the trade-notification method. The rest of what the interface asks for is missing. That probably includes overriding the offer list, the hook for updating the trade selection, the experience getter and setter, whether to show a progress bar, the sound played on a successful trade, and whether the merchant is client-side. Until these exist the class is likely incomplete, and the trading screen cannot set offers that sync from the server.

A rune has no levelling, so I return 0 for experience, ignore experience writes, and report no progress bar. The stack-update hook does nothing. For the trade sound I reuse the vanilla villager "yes" event, built from a ResourceLocation, so I don't need a custom sound. For the client-side check I read the level's client flag rather than hardcoding a value, because the same entity runs on both sides. Offer setting simply replaces the field, so client-received offers show up in the UI. Only this file changes, so the code that opens this trade screen still needs a look. A test should open trading with a rune on a client and check that offers appear, no XP bar shows, and a completed trade plays the villager sound.